If the user closes the splash screen during its delay, the app can still open the next screen afterwards. The no-internet path also leaves the splash on the back stack. Closing the splash should stop any pending navigation, and the splash should not be returned to.

Today, once the last remote config value arrives, SplashActivity posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler. If the user backs out or the activity is destroyed during the wait, the Runnable still runs, starts the next activity and holds the destroyed activity alive. Separately, the branch for no active network starts NoInternetScreen but never calls finish(), so pressing back returns to a splash that has no work left to do.

I'll keep a single final Handler as a field. The post is skipped when isFinishing() is already true, and onDestroy calls removeCallbacksAndMessages(null) to drop whatever is still pending. Clearing everything with null is simpler than keeping the Runnable around, and it is safe because this handler holds nothing else. Adding finish() after starting NoInternetScreen takes care of the back stack. A test should destroy the splash inside the delay and check that no next activity starts. It should also check that the splash is finishing after the no-network route.